In the moments marks screen, and in its sibling moments messages screen, the shared cleanup step that runs when a list request ends is named as if it only handles failures. It also runs after every successful response, and after the offline short-circuit in refresh. A comment even has to warn readers that it "runs on success as well". This misleads anyone who reads or changes the request lifecycle. The cleanup should carry a name that says it runs at the end of every request, and the comments that mention it should match. Behaviour must stay exactly as it is.

Today the cleanup method is called requestFailed. It sets canLoadMoreMark back to true. If listViewMark and swipe_container are non-null, it posts a delayed Runnable that hides the spinner 1500 ms later, and only if the spinner is still showing. Its doc comment already calls it the shared end step for success, error, timeout and no-network paths.

It is called from many places. handlerDataCallBack calls it after processing the markList_v1 response, and also for any other request type. It is called from handlerTimeOutCallBack, handlerErrorDataCallBack, handlerNoNetCallBack, handlerExceptionCallBack and onErrorHappened. refreshMark calls it after showing the no-network toast, when PhoneUtils.getNetWorkType() returns -1.

So the method's name is the problem, not its behaviour. A reader who sees requestFailed() at the end of the success branch could assume the data was rejected. They could also "fix" it by moving the call into an else, and paging would then never be re-enabled after a successful load. The comment in handlerDataCallBack exists only to head off that misreading, which is a sign the name is wrong.

I am choosing a rename to requestFinished, because the method marks the end of a request whatever the outcome. I considered splitting it into separate success and failure methods, but the code does the same thing on every path. Two identical bodies would be worse than one honest name. I also considered keeping the name and adding more comments, but that leaves every call site misleading. The method is private, so nothing outside the class can call it. A rename only touches this file, plus its twin in MomentsMsgsActivity, which has the same pattern with canLoadMoreActivity. The two should stay aligned so neither one is left with the misleading name.

Besides the call sites, several comments mention the old name and need updating. These are the static flag's doc, the no-network note in refreshMark, the onRefresh note about blocking paging, the "other request type" note in handlerDataCallBack, and the comment just before the final call. That last comment can now describe the step simply as the shared last step for success or failure. Its long line in onRefresh needs rewrapping to stay within the line width. I should also search the whole project for any remaining textual reference to requestFailed in these activities, such as reflection or a string. That is unlikely for a private method, but it still needs a look.

There are no edge cases in logic, because every body, condition and the 1500 ms delay stay the same. Since this is a pure rename, any test would pin down the behaviour that must not move. After a successful markList_v1 response, canLoadMoreMark should be true, and the spinner should be hidden after the delay. After a timeout, error, exception or no-network callback, the flag should also be true. In refreshMark with no network, a toast should show and the flag should be reset without any request being sent. The same checks apply to the messages activity. Those tests should pass both before and after the rename.